The story collections (the adapter's `stories` and `visibleStories`, `AppState.videos`, the service response result) are used as if they were untyped. Every access needs a cast to `Story` or `Iterable<Story>`, which clutters the code and hides type errors. Make these collections carry their element type so callers work with `Story` directly, with no change in behaviour.

Today the adapter gets entries with `(Story)visibleStories.get(position)` and `(Story)stories.get(...)`, and loops with `(Iterable<Story>) stories`. The video fragment walks `AppState.videos` as `Object` and casts each element, and the service casts `response.result` to `Iterable<Story>`. The cause is probably that these collections are declared as raw types, so they yield `Object`. Once the declarations say they hold `Story` (the fields, `AppState.videos`, the result type of the response, and whatever fills them, which still needs a look), every cast becomes redundant.

I prefer fixing the declarations to adding a typed helper or keeping the casts, because then the compiler catches wrong element types where they are inserted rather than at a later cast. The edit is mechanical: drop each cast and type the for-each variables as `Story`. The logic stays the same: the itemId lookup, toggling `queued`, the first-unqueued notification loop, and the filter's description handling. The `getTag` casts should stay, `(Integer)v.getTag()` and `(StoryViewHolder)oldView.getTag()`, since `getTag` really returns `Object`. A clean compile with no unchecked warnings plus the existing list and filter behaviour is enough to check.